Several local variables in the dependency wiring of the singleton component have names that contradict what they hold. This makes the factory code hard to read and invites mistakes. In the mappers case the two mappers are called firstForest and secondForest. In the shows repository case a DiscoverShowsRepository is called detailsRepository, even though a separate show details repository is passed to the same constructor, and a MyShowsRepository is called localShowsHelper. In the backup import view model case the BackupMigrationV2 is called resolverCall. Each variable should be named after its type so readers can trust the wiring. Behaviour must not change.

Right now the provider switch builds objects into locals whose names do not say what they are. Case 63 creates an IdsMapper and an ImagesMapper as firstForest and secondForest and passes them as the first two arguments to Mappers. Every other argument there is built inline with new, so only these two have names, and the names carry no meaning. Case 72 puts a DiscoverShowsRepository in a local called detailsRepository. That is a real trap, because the same ShowsRepository call also takes singletonCImpl.showDetailsRepository() as its last argument. A reader could easily think the first argument is that details repository. The MyShowsRepository local is called localShowsHelper, which hides its type. The nearby comment about my shows, watchlist and archive tables does help. In the backup import view model factory, a BackupMigrationV2 built from dispatchers and resolver is called resolverCall. That reads as if it were a call on the resolver, not the migration object handed to BackupImportViewModel.

The cause is plain: these names were never tied to the types. The comments in case 72 and the backup case already have to explain what each object is, and the names then contradict them. For example, "The discover shows repository here" sits right above a variable called detailsRepository. That mismatch is what I want to remove.

I will use the lower-camel-case type name for each local: idsMapper, imagesMapper, discoverShowsRepository, myShowsRepository and backupMigrationV2. This is the style the unchanged locals around them already use: myShowsDao, watchlistShowsDao, archiveShowsDao, transactionsProvider and mappers. So the new names fit without adding a new convention. I could instead inline these objects like the other constructor arguments, but that would make the already very long ShowsRepository and Mappers lines even harder to read. In case 72 it would also drop the spot where the existing comments attach. I also considered rewording the comments, but the comments are accurate. The names are what is wrong, so I keep the comments as they are.

Each rename has to reach every use within its case block. For the mappers that is only the Mappers constructor. For the two repositories it is the single return new ShowsRepository(...) call. For the migration it is the BackupImportViewModel constructor, where it stays the second argument, as the existing comment says. Every local here is scoped to its own case or lambda body, so nothing outside can refer to it. I should still check that no name I add shadows or clashes with another local in the same block. In case 72 there is no other discoverShowsRepository or myShowsRepository. In the backup case, dispatchers and resolver stay as they are.

The argument order and the constructor calls do not change. In particular, case 63 still passes fresh IdsMapper instances inline to MovieMapper, EpisodeMapper, SeasonMapper and ListItemMapper, instead of the named idsMapper. That is existing behaviour, and renaming must not quietly change it by reusing the local. Likewise, dispatchers.getClass() stays as the null check before the migration is built.

Since this is a rename only, the compiler confirms that every reference was updated. A test only needs to confirm behaviour stays the same. Resolving Mappers, ShowsRepository and BackupImportViewModel from the component should still produce working instances. ShowsRepository should still get the discover repository first and the show details repository last. The view model should still get a BackupMigrationV2 as its migration dependency.